The mobile DTOs no longer match what the backend API sends. In StoreResponse, latitude and longitude are declared as Double, but the service returns them as strings. Store coordinates should map the way the API sends them, so store responses can be read without type mismatches.

Right now StoreResponse keeps latitude and longitude as Double, with Double getters and setters. The backend contract sends these coordinates as text, so the field type doesn't fit the payload. The fix is to make both fields, and their accessors, String. I'll keep the values exactly as received rather than parse them on this side. This is the same alignment I'm doing in other DTOs, for example NotificationResponse.notificationId becoming a String and SupportContactResponse.email being renamed to emailAddress.

Changing the accessor signatures breaks any caller that does arithmetic on these values or passes them where a Double is expected. Distance code, map pins and sorting all probably need a look. Those callers will have to parse the strings, and they should handle null or blank values. A deserialization test should feed a store payload with string coordinates and check that both values come through unchanged. It should also cover the case where the coordinates are missing.